Tapping a branch in the list of a bank's branches near the chosen city opens the map, but it only drops a pin on the branch. Someone who is actually in that city wants to know how to get there. The map should plan a route from their position to the branch. It should open on the bus plan, summarising time, distance and walking. Switching to walking should list the steps. Separately, the nearby-bank map opened from a card's bill page should mark only the branches of that card's bank, not every bank around.

Today the branch list behaves as expected. ECBankAddrListActivity is routed with a bankId. Its view model sorts branches by distance from the city position. Calling clickName on the nearest item starts ECLBSMapActivity. That activity puts a marker on the branch: the first screen marker carries the branch title "工商银行(西单支行)" and its latitude. That is where it stops. Nothing uses the user's own location, even though GpsManager holds one through setCityGPS and a city code through setGPSCityGDCODE.

The missing piece is route planning in the map activity. The user's GPS fix becomes the start and the branch becomes the end. The activity should run a bus route search first and a walking search when the user switches to walking. Each bus plan goes as a row in the horizontal plan strip, the first child of mapHorizontalScrollView. Each row reads like "方案1  约N分钟 · 距离米 · 步行距离米". The walking result feeds the list inside mapFlow. Its rows use walk_title and walk_content: "起点（我的位置）" with "从起点向南步行…" first, and "达到终点" with "向西步行…米到达终点" last. Once a route is drawn, the screen markers become start and end, so the branch appears as the second marker titled "终点". The branch title no longer sits on the first marker.

I want the route tied to the user really being in the chosen city, so I check the GPS city code against the city the list was opened for. The GPS fix alone is not enough: a user browsing Beijing branches from elsewhere should not get a 1000 km bus plan. In that case, or when there is no fix, I keep the plain branch marker as today. Running the bus and walking searches together up front is tempting. But opening on bus and searching walking only when its tab's parent is clicked keeps the first paint cheap, and it matches how the mode buttons are laid out. The steps list should become visible after its show animation, so the test idles a bit before checking visibility.

The nearby-bank map needs a look too. ECPoiAroundSearchActivity takes keyWord from the route, and its markers should only be branches matching that bank. The bill page flow (MCCardBillFramentViewModel) should pass the card's bank name. I should check that the keyword actually reaches the POI search query and is not dropped for a generic "bank" search. The fake search data in the test support probably needs several banks' branches so that filtering is observable.

Beyond the activity, the fake map/search backing the tests probably has to answer bus and walking route queries. Its geometry should be plausible: a start east of the branches, a roughly 3 km bus plan with a few hundred metres walked, and a walk of two legs, south then west. That fake lives outside this test and will need extending.

The tests should pin these things down. With the user located in city "010", the branch click leads to exactly one bus plan in the strip. The end marker is "终点" at the branch's latitude. The plan text matches the time, distance and walking pattern loosely, with digits left free. After switching to walking, the steps list is visible and has two entries whose titles and directions match. For the nearby map, asking for "招商银行" yields exactly two markers, "招商银行(西单支行)" and "招商银行(金融街支行)", in that order. That shows the keyword filters the results.